The injection factories for the home screen's PetcQueueInfoUseCase, and the matching ones across the game, camera settings, setup and profile modules, are still typed against the com.symetec ProviderFactory or Factory, ViewModelProviderHolder and Preconditions. The rest of the dependency graph is meant to run on Dagger and javax.inject. Because of this mismatch, these factories cannot be handed the providers that Dagger supplies, and the wiring stays split across two provider contracts. Please move these factories onto the standard Dagger and javax.inject types. Construction and lookup should keep working the same way: dependencies are read on every get(), and nothing is cached.

Today HomeModule_GetPetcQueueInfoUseCaseFactory implements the com.symetec ProviderFactory interface. It holds two ViewModelProviderHolder fields, one for QueueInfoRepository and one for Poller, and it takes them through both its constructor and its static create method. Its doc comment says get() reads both holders each time and keeps no instance. The problem is only the type surface. Callers that have javax.inject Provider instances cannot pass them in, and the class does not count as a Dagger Factory.

I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<PetcQueueInfoUseCase>, and the fields, constructor and create signatures all take Provider. One option is an adapter that wraps a Provider inside a ViewModelProviderHolder. That would keep the old contract alive, though, and the sibling factories in the game, camera settings, setup, connection tutorial and mute-when-speak modules are making the same straight swap. Doing the same here keeps them all consistent. Preconditions keeps its role; only its package changes. The get() body probably compiles as it is, because both holder and Provider expose get(). I still need to check that the null-check call there matches the Dagger Preconditions method name.

Anything that calls create or the constructor with ViewModelProviderHolder values has to change along with this, probably the component code. A test should build the factory from two stub Providers and check two things. First, each get() calls both providers once. Second, two calls return independently built use cases, so no caching has crept in.